The Outbrain recommendations frame calls the Outbrain SDK through members whose names are unclear, such as E(), z(), r(), A(), Outbrain.e(...) and i(0) on the request. Nobody reading the frame can tell which field is the title, which is the source, or what decides whether a disclosure icon appears. I want the frame to use the SDK's readable, documented API instead, with exactly the same behaviour, so it can be maintained and reviewed. The app's startup code is being cleaned up the same way.

Today the view holder fills the title view with recommendation.E() and the section view with recommendation.z(). It shows the disclosure icon only when r() and A() are both true. The click listener treats a recommendation as a real article link when r() is false. When the frame's state is 3 it passes the title view and the request to Outbrain.e(...). The request is built with i(0). The code works, but none of these names say what they mean. The comments are the only hint, and even they describe "both flags" without naming either. That makes mistakes likely whenever someone touches the paid/organic handling.

I map each call to its readable SDK equivalent. E() becomes content and z() becomes sourceName. r() becomes isPaid and A() becomes shouldDisplayDisclosureIcon(). Outbrain.e becomes registerOBTextView, and i(0) becomes setting widgetIndex to 0. I could wrap the SDK behind a small adapter of our own, but that adds a layer for no gain. Calling the named API directly keeps the frame's logic exactly where it is. The conditions must stay identical: the disclosure still needs both checks, the click path still branches on the negation of isPaid, and registration still happens only in state 3 when a request exists. The app startup moves to the named Outbrain, Urban Airship and Amazon calls in the same pass. Other SDK call sites probably need the same treatment, so I still have to check them.

Tests should pin the behaviour down. The title and section text should come from content and sourceName. The disclosure icon should load only for a paid recommendation that also asks for the icon. A click on an organic recommendation should take the article path, while a paid one should not. The request's widget index should be 0. Text-view registration should happen only in state 3.